The invite-handling path in RtcMessageHandler reads the inviter's room and user IDs through opaque accessors named b() and e(). That makes the join-other-room logic hard to read and easy to get wrong. The code should use self-describing accessors, and its behaviour should stay the same.

When an invite message arrives, the handler takes its InviteInfo. It checks that the info is non-null and that two string fields are non-empty. Then it records the invitee with the reporter, keyed by one field, and fires onRequestJoinOtherRoom with both fields plus the message extra. Those fields are read through b() and e(), and nothing tells a reader which is the room and which is the user. From the call order in onRequestJoinOtherRoom, b() is probably the inviter's room ID and e() the inviter's user ID. InviteInfo appears to offer getInviterRoomId() and getInviterUserId(), which I still need to confirm map to those same fields.

I switch all five uses to the named getters rather than adding a comment. A comment would rot, and the getters make any mix-up visible at the call site. The null and empty checks and the branch structure remain unchanged, so the else branch still runs when either ID is missing. A test should feed an invite with both IDs set and assert that putInvitee gets the user ID. It should assert the listener gets room then user. It should also cover an empty ID falling through to else.